Dialogs report "screen shown" analytics through BackendCalls under several differently named methods (processPageView, onViewChanged, logDialogShown, callService, a). These names hide that they do the same thing. All dialogs should use one clearly named screen-tracking call, so the analytics code is readable and consistent.

In SwipeBudgetInformationDialog, when the dialog opens I report a page view only for initialPage 0, 1 or 2. Each case maps to BUDGET_PAGE_FIRST, BUDGET_PAGE_SECOND or BUDGET_PAGE_THIRD with a delay argument of 500, and it goes through processPageView. Other dialogs do the same kind of report, passing a context, a view, a screen constant and a delay. Some use onViewChanged, some logDialogShown, some callService, and one uses a method called just a. Nobody reading a dialog can tell these are the same "screen shown" event.

I'm standardising every call site on trackScreen and keeping the arguments exactly as they are. That includes the 500, 100 and 800 delays, and the behaviour where page values other than 0 to 2 report nothing. So the only thing that changes is the name. I'm not merging the three branches into a lookup, because that would go beyond a rename. BackendCalls has to provide trackScreen with the same signature as the old methods. Whether the old names are removed or kept as aliases still needs a look. A test should check that each initialPage sends its own constant with the 500 delay, and that other pages send nothing.